Our custom views read their XML attributes through a shared `common.AppRes` holder and fetch values from the TypedArray by bare positions like 0, 1, 2 and 5. Nothing ties those numbers to the attribute declarations. If someone reorders or adds an attribute in the declare-styleable, values quietly land in the wrong fields and nothing fails at compile time. Please make BouncingTextView and the sibling views read attributes through the app's generated resource class, with lookups that follow the declared attribute names. While in there, tidy a few misleading local and method names. No behaviour change is intended.

Today BouncingTextView calls obtainStyledAttributes with `AppRes.Styleable.BouncingTextView` and then reads slots by number. Slot 0 is the text, 1 the colour, 2 the duration, 5 the animate mode, 3 the text size and 4 the unit text size. The 5 appearing before 3 and 4 shows how fragile this is. The reader has to hold the attribute order in their head, and the code only stays correct if the declaration order never changes. The other views follow the same pattern: CountDownView, JunkCleanScanTextView and CircleProgressViesForFloating each index their own AppRes styleable by number.

The fix is to import the app's own `R` (cool.clean.master.boost.R). Each view then passes `R.styleable.<View>` to obtainStyledAttributes and reads with the generated per-attribute constants such as `R.styleable.BouncingTextView_bouncingTextColor`. Those constants come from the declare-styleable itself, so reordering stays correct and a renamed attribute breaks the build instead of misreading data. I could keep AppRes and add named index constants to it. That only moves the hand-maintained numbers somewhere else, and the build tool already generates exactly this. Keeping a parallel table in sync is the same bug waiting to happen.

The defaults must not move. In this view that means white text, an 800 ms duration, animate mode 0, 55 dp text and 15 dp unit text. In the other views it means 3 seconds and a 3 px stroke for CountDownView, black and 18 px for the scan text, and zeros for the progress arc. One thing I have to check is that each attribute name maps to the slot the old number meant. If AppRes's arrays were ordered differently from the generated R arrays, the old code was already reading wrong values, and switching would change behaviour. I also need to confirm that attrs.xml declares every name I reference, for example `bouncingAnimateMode` and `countDownStrokeWidth`. Whether AppRes still has other users afterwards is worth a look before anyone deletes it.

While touching the file I'll fix names that mislead. `getInitTextPosition` returns nothing and fills charX and the Y arrays, so it becomes `initTextPositions` at both call sites, in setBouncingText and in onMeasure. `charBottomLine` in that method is really the running left x of each character, so it becomes `charLeftX`. `n` in charToDigit becomes `digit`. The `len` temporary in the animation loop gets folded into the loop header. In the other views, `aLong` becomes `tick`, `l` becomes `listener`, and `saveLayer` becomes `saveCount`, because it is the value handed to restoreToCount.

The JunkCleanScanTextView class comment also needs correcting. The view draws the text and then clears everything right of the scan position. So progress 0 leaves the whole text visible and 1 erases it all, which is the opposite of what the comment claims. I'll also drop the redundant int cast on the height sum, since its operands are already ints.

For tests, I would inflate each view from a layout that sets every attribute to a non-default value and assert the fields match. For BouncingTextView that covers text, colour, duration, animate mode, text size and unit size, and it would have caught a mode/size swap. A second inflation with no attributes should pin the defaults. For positions, I'd keep a check that three equal-width glyphs totalling 75 yield x values of -37.5, -12.5 and 12.5, so the rename provably changed nothing.